The chat list's adapter opens an input stream every time it loads an avatar or message image, from assets or from a URI, and never closes it. Scrolling a long chat keeps leaking file handles. Each stream should be released once its image is decoded.

When binding a row, the adapter opens the default avatar with context.getAssets().open, turns it into a Drawable with Drawable.createFromStream, and hands it to the view holder. Message images work the same way, from a URI-based stream or from the asset named by getUrimessageimage(). None of these streams is closed. Since binding repeats as rows are recycled, open handles keep piling up until the garbage collector gets to them, if it ever does.

The fix is to close each stream right after createFromStream, before the Drawable is set. I keep the existing structure rather than reshaping each block. In the two asset branches, the close can sit inside the current try, because its IOException is already caught and logged. The URI branch is different. Its stream is opened in an earlier try whose catch only prints the stack trace, so the stream may be null there. It needs its own guarded close with a null check. A test should check that the stream is closed after binding and that the decoded drawable still reaches the view holder.